Several transformers fail on ordinary inputs. A MinMaxScaler or StandardNormalizer that has seen only one distinct value during preprocessing should map that value to zero, not fail or return a non-number. ListPadder should never modify the list the caller passes in, and it should also work on fixed-size lists such as those from Arrays.asList. MultiplicatingTransformer should accept a null item during preprocessing instead of failing. These are common cases with tiny datasets, constant columns and missing values, and the pipeline must not break on them.

When preprocessing has seen only one value, MinMaxScaler has max equal to min, and StandardNormalizer has a standard deviation of zero. Both then probably divide by zero in process, with BigDecimal arithmetic, and throw. A constant column has no spread, so the sensible result is a centred value of zero. I want to check the range or the deviation before dividing and return zero when it is zero. Returning the raw value or NaN would break the output range that downstream steps expect. A test should preprocess a single 5 and assert that process(5) has signum zero for both classes.

ListPadder probably pads in place, inserting at the front or appending at the end. That changes the caller's list, and on an Arrays.asList result, which has a fixed size, it throws UnsupportedOperationException. Copying into a new list before padding or trimming fixes both problems, and the existing trimming case (3, 0, false, true) on five elements still gives 3, 4, 5. Tests should check three things: padding at the front gives 0, 0, 7 and leaves the caller's list as just 7; padding at the end of Arrays.asList(7) gives 7, 0, 0; and the trimming case is unchanged.

MultiplicatingTransformer.preprocess probably iterates over its input or checks its size without a null check. A null item should just be skipped, as missing values are elsewhere. The length check in process must keep throwing IllegalArgumentException when three items arrive for two inner transformers. Separately, JoiningStep pairing when one side runs ahead needs a look too; its test expects items to be paired by position.